The membership card helpers, VipCard and detectCardType, sit in a commonlibrary.membership2 package, while the related membership code lives in commonlibrary.membership. The split is confusing and forces cross-package imports. They should live under the single membership package, and every caller should keep compiling and behaving as before.

This file imports VipCard and detectCardType from commonlibrary.membership2. The same two names are imported that way in many other places: the user data server, payment, tapbox, event and boost modules. One file even declares package commonlibrary.membership and still imports them from membership2. The "2" suffix is probably a leftover from a parallel rewrite. Now the rewrite is the only version, so the two packages should be merged into one.

I'm moving the declarations into commonlibrary.membership, dropping the membership2 package, and updating every import. Here that means just the two imports. The file already in membership no longer needs any import, because the names resolve from its own package. Callers that use VipCard.CardType and getRemainingDays need the same package change. I also need to check that no leftover membership2 reference remains, including in reflection, proguard rules or string-based references. Since behaviour is unchanged, the real check is that the whole project compiles and the existing card-type tests pass without edits beyond their imports.